The school fees test only checks that paying opens the VnPay screen with a cancelled response (vnp_ResponseCode=24) in its data. It never checks what that screen does with it. The test should confirm that a cancelled payment shows as not paid and the screen stays open, so a regression there is caught.

Today the test waits for the started intent, checks that its component is VnPayActivity, and checks that the KEY_DATA_PAYMENT extra contains vnp_ResponseCode=24. Nothing runs the activity itself. A bug in how the gateway page is loaded, or in how the app's WebView client reacts to the cancel result, would pass unnoticed. I want to follow the intent the way a device would. I'll build VnPayActivity from that same intent, set it up and make it visible. Then I'll play the page in its wvVnPay WebView through LaunchApp.page, the runner's helper for a shown WebView's page. That is closer to a real run than calling the WebView client's callbacks by hand, and it shares one path with the scripted runner.

The test should pin down two things. The page text contains "Not paid". The activity is not finishing, meaning the client keeps the user on the screen instead of closing it as if the payment went through. The page can come back null, so the assertion guards against that and prints the page as its message. This needs the assertFalse import. I should probably check that LaunchApp.page is reachable from this test package.